The app-start walkthrough (AppStart) prints each playlist tab's card titles with its own copy of the adapter-binding loop. The playlist activity test already has helpers that find a tab's RecyclerView and bind its cards. The two copies can drift apart, so the walkthrough could show titles that the tests never check. The walkthrough and the playlist tests should read a tab's cards and titles in exactly the same way, with one place to fix if the list layout changes.

PlaylistActivityTest holds three private static helpers. `list` gets the PlaylistTabs adapter from the view pager and returns the tab fragment's recyclerViewPlaylist. `cards` creates and binds a view holder for every adapter position, as the list does when it scrolls to it. `titles` reads textViewTitle from each card. AppStart repeats the same steps inline: it casts the pager adapter, finds the RecyclerView, and binds each holder before printing its title. Both classes extend AppTest, and that is the natural place for code they share.

I'll move `list`, `cards` and `titles` into AppTest and make them protected static, with the same bodies. I'll keep the Javadoc and the unchecked suppression on `cards`. AppTest then needs imports for ViewPager, RecyclerView, View, TextView, ArrayList, List, PlaylistActivity and PlaylistTabs. I could have made a separate utility class instead, but both callers already share AppTest, so a new type adds nothing. In PlaylistActivityTest the private copies go, along with the ViewPager and TextView imports that only they used. RecyclerView and View stay there because `card` and other code still use them. AppStart's loop becomes a loop over `titles(playlist, tab)`, and it drops its own ViewPager, RecyclerView and PlaylistTabs imports.

One detail: AppStart calls the helper after selecting the tab and idling, the same order as before. The tab fragment's view should exist by then, as it did for the old inline code. Behaviour should not change, so the existing playlist tests passing unchanged, with AppStart printing the same titles, is the check that matters.